Several loading and setup steps in GameCanvas carry leftover local variables that only alias other values or are never used at all. Examples are a copy of the track record offset, a copy of the player sprite index, unused loop counters named i, and a chain of aliases for the player kart. They make these already long blocks harder to read and invite confusion about which value is meant. The wanted outcome is the same behaviour with these redundant locals gone, so each step reads directly in terms of the values it uses.

In the track-loading step, `record` is set from `trackRecord` and used once, in `Assets.seek`. The player setup copies `playerSpriteIndex` into `carSprite` just to index `spritesNeeded`, and it declares `int i = 0` that nothing reads. The sprite-loading branch copies `spriteLoadIndex` into `loadIndex`, then into `index`, and declares another unused `i`. The upgrade step assigns `player` to `playerCar` and then `playerCar` to `car`. None of these locals is reassigned. Each is a pure alias or dead, and that is the whole problem: it is noise, not a fault.

My plan is to use the source value directly wherever the alias adds nothing. I seek with `trackRecord` and index `spritesNeeded` with `playerSpriteIndex`, and I drop both unused `i` declarations. In the sprite branch I keep a single `index` taken from `spriteLoadIndex`, because it is used twice on the next line. For the upgrade step I keep `car`, assigned from `player`, because the loop body refers to `car` twice and renaming every use would touch more lines for no gain. Removing the unused `i` in player setup does not affect the loop before it, whose own `i` has already gone out of scope. I need to check that the following `for (int i ...)` loops in those cases still compile once the outer `i` is gone. They should, since each declares its own `i`.

Behaviour should not change at all. The same offset is sought, the same `spritesNeeded` slot is set, `createLayer` gets the same index, and the same kart's `speedTargets` are scaled. A quick load of a race and an upgrade screen, compared with earlier output, is enough to confirm that.